Saving a screenshot can report success even though the JPEG was never written. Bitmap compression can fail without throwing, and the path still comes back as if the image exists. When nothing usable is written, saveToFile should return the empty string, just as it does for other failures.

Right now saveToFile in ZScreenshot builds a bitmap from the RGBA pixels, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 80. It ignores the boolean that compress returns. Only exceptions reach the catch block, so when compression reports false the method carries on and hands back the absolute path of a file that is probably empty or truncated. Callers then treat a broken file as a good screenshot. The fix is to check the result of compress and return "" when it is false. This matches the method's existing contract of returning "" for a null buffer, a missing directory, or open and close failures. The doc comment needs to name write failures too.

I return early from inside the try rather than throwing into the catch, because that keeps the control flow simple. I still need to confirm that the close path, probably a finally block, still closes out on that early return. Otherwise the stream leaks. It is also unclear whether the partially written file should be deleted. Callers that check for "" probably need no change. A test should force compress to return false and check two things: the result is "" and the stream is closed.